The data-binding classes for our layouts use meaningless parameter names: `obj`, `view`, `i`, `z` and `obj` again. Even the doc comment on the default `inflate` overload has to say "when z is true". Anyone reading or calling these methods has to guess what each argument means, and the IDE shows those opaque names as hints. I want the parameters in these binding classes, starting with the base activity binding, to carry descriptive names. Behaviour must not change. The comments should then read naturally, so the code explains itself without cross-referencing the superclass.

The base activity binding has a protected constructor taking `(Object obj, View view, int i, FrameLayout container, ImageView imvBack)`. It forwards the first three arguments to the `ViewDataBinding` super constructor and stores the two views in public final fields. It also has the usual static factory overloads: two `inflate` overloads with a parent, two `inflate` overloads without one, and two `bind` overloads. The boolean is named `z` and the binding component is named `obj`. Nothing is functionally wrong. The cost is readability: the Javadoc literally says "When z is true", and the meaning of `i` (a local field count) is invisible unless you open `ViewDataBinding`.

I'll rename the parameters to match their roles in the super calls. In the constructor that means `bindingComponent`, `root` and `localFieldCount`. In `inflate` the boolean becomes `attachToRoot`, mirroring `LayoutInflater`'s own vocabulary, and the component argument in `inflate`/`bind` becomes `component`. The doc comment is updated to refer to `attachToRoot`. The existing inline comments, "Inflates with no parent and never attaches" and "The cast assumes view is the root of activity_base", stay as they are. The field names `container` and `imvBack` and all method signatures' types are untouched. I considered also renaming `layoutInflater`/`viewGroup`, or adding wrappers. The first is already clear enough. The second would change the API surface, and the only goal is clarity.

Java parameter names are not part of the binary or source-level call contract, so existing callers, including subclasses invoking the constructor positionally, keep compiling. The `@Deprecated` annotations stay. One thing to avoid is a name clash. In `bind(View view, Object component)`, the inner call `bind(component, view, R.layout.activity_base)` resolves to the inherited three-argument `ViewDataBinding.bind`, exactly as before, so renaming `obj` to `component` doesn't shadow anything. The same renaming goes into the other binding classes, such as the chat, chat message and friend item bindings, so the naming is consistent across the project. The remaining ones still need a pass.

There is no behaviour to test beyond what already exists. A build that compiles all subclasses and call sites, plus a quick inflate/bind smoke check on one layout, confirms that the calls still reach `inflateInternal` and `bind` with the same argument order.